In the home page list, rows of the collection-style (type four) layout sometimes show stale content after scrolling. A row with no collocations keeps the previous row's second image, and a row with an empty memo keeps the previous row's memo text. Recycled rows should show only their own data.

In HomePageAdapter's type-four branch, holderFour.secondImage is touched only when getCollocationList() is non-empty and the first path is set. Likewise, memoText is set only when getMemo() is non-empty. Because the adapter reuses holders through BaseAdapter, a recycled view keeps whatever the last bound row left there. A Glide request still running for an earlier row could also land after rebinding.

The fix is to reset both fields on every bind. For the image, I call Glide.clear on secondImage to cancel any pending load, then set default_square_four. That is the same drawable the existing load uses as its placeholder, so empty rows and loading rows look alike. Only after that does the conditional load run. For the memo, an else branch sets empty text. The same gap is probably in the sibling adapters that share this layout pattern (compilations, e-shop, brands, likes, home feed), so they should get matching resets. The avatar branch may have the same issue and still needs a look. A test should bind a row that has collocations and a memo, then rebind the same holder with an empty list and an empty memo. It should assert that the placeholder and empty text appear.